The log error consumer and its neighbouring log and source code declare reactive types with unclear names such as `r_2`. Readers cannot tell a one-shot result from a stream. These references should use the standard RxJava `Single` type so the contracts read clearly and stay consistent across the project.

In LogErrorConsumer, the failure path runs only when a remote logger exists and settings are enabled. It builds a report through `logManager.buildLogReport` and stores it in a local typed as `io.reactivex.rxjava3.core.r_2`. It then wraps that report with `LogStreamMapper` in mode 1. The name `r_2` hides the fact that the report is a lazily created single value. That matters, because `buildLogReport`'s own doc says the report is created on subscription. I am moving `buildLogReport` itself to return `Single`, and this local has to match.

I keep the change to the type only. The condition, the message "Can't save log to permanent storage", and the mapper mode stay as they are. I am also not touching the still-unclear operator class `m_2` here. The same rename reaches the source interfaces (`NameSource`, `SessionSource`, `EnabledSource`) and their implementers, so every declared signature has to agree. A compile check across the project should catch any I miss. A test should check that behaviour is unchanged: with no remote logger, or with settings disabled, nothing is built.